Browser code in other packages, such as the browser tab and the application class, needs to call the shared browser helpers for downloads, image-download checks and extraction checks. Today those helpers are package-private, so those callers cannot reach them. The extraction check should also use the application's current way of matching a URL to a supported extractor site.

BrowserUtils declares downloadFile, checkImageDownload and isAllowedExtract with no access modifier, so only classes in its own package can call them. The browser tab and PremiumBoxApplication now import com.selravik.box.browser.BrowserUtils from other packages, so these three need to be public. I am only widening access. Signatures and bodies stay as they are, apart from the lookup in isAllowedExtract.

isAllowedExtract reaches the lookup through PremiumBoxApplication.getContext().getSupportExtractSite(url). I will switch it to PremiumBoxApplication.getInstance().findExtractor(url). That probably matches how the application exposes extractor matching now, but I still need to check that findExtractor exists and returns the site string. The rule stays the same: an empty url returns false early, and only a non-empty site allows extraction. Because TextUtils.isEmpty also treats null as empty, a null result gives false. A test should cover three cases: an empty URL, a URL with no mapped extractor, and a URL with a mapping.